The collections list, and likewise the orders list, can break while data is loading or refreshing. The adapter reads the very same list that the activity clears and fills as results arrive. So the ListView's contents can change without it being told, which can make it crash or show stale or half-loaded rows. The adapter should only see new data when it is explicitly handed over and notified.

Right now `CollectionsActivity` builds `MyAdapter` with `collectionShop` itself, and the handler calls `mAdapter.setDate(collectionShop)` with that same reference. Any `add` or `clear` on `collectionShop` shows up in the adapter at once, before `notifyDataSetChanged` runs. That includes the `collectionShop.clear()` done on refresh before `getCollections()`, and probably the appends made while paging. Android's ListView checks that the adapter's count matches what it was last told, so these silent changes can probably trigger its "adapter content changed without notification" failure. `OrdersActivity` has the same pattern with `mUnPayOrders` and `orders.get(radioButtonId)`.

I'll hand the adapter a fresh `ArrayList` copy at construction and at each `setDate`. The activity's list then becomes a working buffer, and the adapter only changes at the points where we also notify. Copying is cheap for these list sizes. With that in place, the `mAdapter.notifyDataSetChanged()` right after `collectionShop.clear()` on refresh has nothing to report, because the adapter still holds its own copy. So I'll drop it, and the old rows stay visible until the new data is set. A test should page and refresh without errors. Because loading can run ahead of the check, the orders test should wait for at least 8 unpaid orders rather than exactly 8.